Several Robolectric test classes set up a "logged-in" courier by hand. Each one builds a Courier object field by field and stores it with AppLht.setCourier. So the tests never check that the app's real login produces that state, and the hand-built fields (sex, area, isChecked, count) can quietly drift from what login really stores. The logic is also copied across classes. The template tests, like the others, should start from a courier who actually logged in through LoginActivity against the test server, with a single shared way to get there.

In TemplateTest a private static loggedIn() takes a fresh mobile from newMobile and registers it on the test server with addCourier (password pw1, 李四, 中通, 徐汇站, 徐汇). It then builds a Courier by hand, setting company, name, lattioc_point, phone and pwd, with placeholders such as area "null" and isChecked "0", and hands it to AppLht.setCourier. MainActivityTest and MessageActivityTest each have an almost identical copy, and SendPiecesTest does the same inside its @Before. FreePhoneTest already has a private login(mobile) that drives LoginActivity. So there are two ways of being logged in, and only one of them goes through the code a user actually uses.

I'll move the FreePhoneTest approach into TestSupport. A logIn(mobile) helper builds LoginActivity, types the phone and pw1, clicks login_btn and waits until the activity finishes. It then asserts that AppLht's courier has that phone and that MainActivity is the next activity started. A loggedIn(name, brand, station, district) wrapper creates the courier on the server, logs in, and returns the mobile. The other option is to keep the hand-built Courier in a shared helper. That would still skip login and leave the placeholder values unchecked, so I'm not taking it. The parameters keep each test's current server data; the template tests keep 李四/中通/徐汇站/徐汇.

In TemplateTest both tests call loggedIn with those four values. The first one still needs the returned mobile. The private helper and the AppLht and Courier imports go away. The same change applies to the other four classes. One thing to note: anything in the template flow that read fields the hand-built courier set, like isChecked "0", now reads whatever login stores, and that probably needs a look if a test starts failing. Each test should pin down that login really finished (the activity is finishing, the stored phone matches, MainActivity was started next) before it touches the template screens.